The item-rendering lambda used by the ride list cannot be built from the Java callers, which pass the items first, then the argument, then the kind. It is also tied to the old row type and UI helper class rather than the ones the ride list uses. The list should render its rows through it.

Today ComposeItemLambda takes the kind first, then the items list, then the argument. The Java call sites pass the items first and the kind last, so they either fail to compile or would mix up the values. I don't want to reorder the primary constructor, because Kotlin callers probably rely on the current order. Instead I add a secondary constructor in the items, argument, kind order that delegates to the primary one. Java can call it directly, and the two overloads stay distinct because the Int sits in a different position.

The class also imports app.state.UiItem and app.ui.common.UiFunctions. The ride list works with app.state.WayRow and app.ui.components.BusUtils. Importing those under the old names as aliases keeps the body of invoke unchanged while the lambda points at the right types.

What still needs a look is whether WayRow and BusUtils actually expose every member the body calls. One piece is already covered: the rows read the time of day through type(), which is being added alongside this work and returns time.

A test should build the lambda through both constructors with the same values and check that they behave identically.